SkuDetails holds the store's formatted price but not the price's currency code. Callers that need to know which currency a product is priced in, such as a repository that builds product models from the store's details, cannot get it. Expose the store's currency code along with the price.

Right now SkuDetails reads productId with getString, and type, price, title and description with optString from the store's JSON. It keeps no currency code. The formatted price is a display string, so code that needs the currency would have to parse that text, and that is fragile. The store's JSON probably carries a price_currency_code field. The cleanest fix is to read it in the constructor like the other optional fields and give it a plain getter, getPriceCurrencyCode, next to getPrice.

I use optString, not getString, because a missing code should not throw and break the whole object. The field then just falls back to an empty string, as price, title and description do. A caller building a Product from sku, currency code, price and title then gets an empty code rather than a failure. I also update the class comment.

A unit test should check two things. JSON that has price_currency_code should expose that value. JSON without it should give an empty string and still build.